The completion callback of SetUserPreference fires twice after a fresh setup: first reporting true, then false. Listeners that act on the last value wrongly treat the setup as failed. Each run should report exactly one result, true when defaults were written and false otherwise.

Right now the method checks a condition and, when it holds, calls insertDefault(), then setPreferences(context, onFinished), then dismisses the dialog. After the if block, onFinished.onFinish(false) runs unconditionally. The interface's own Javadoc admits this: the callback "may be called twice, first true and then false". That fits setPreferences delivering true through the same listener, probably once the preferences are written. Anyone who keeps the latest value or navigates on each call ends up seeing false after a successful setup.

The smallest fix keeps that flow and moves the false notification into an else branch. Then it fires only when the defaults path is skipped. I rely on setPreferences reporting true on its path, so that path still needs a look to confirm it always calls the listener, including on any failure inside it. Otherwise the success branch could end up with no callback at all. I also update the Javadoc to say the callback runs once with true or false. A test should cover both branches and assert exactly one invocation, with the right value in each.